The sort view model's current name, SortViewModel, is too generic. It is used by several lead and ticket list screens and their data bindings, and nothing in the name says it sorts leads. Give the class a name that says what it sorts, and update every place that uses it so the project still compiles and binds.

This binding class declares a local modelSortViewModel of type SortViewModel when it executes bindings, and it imports that type from the viewmodel package. The class is being renamed to LeadSortViewModel, so any leftover reference here stops compiling. I only need to swap the import and the local variable's declared type. The binding logic stays as it is, and the local variable keeps its name, modelSortViewModel. Renaming that variable too would mean touching many generated-style lines for no benefit.

Other places need the same update. The abstract RadioGroupBinding's viewModel field and its setViewModel signature must take the new type, or the included sort layout will no longer accept the value passed to it. TicketListViewModel has to implement the renamed listener interface, LeadSortViewModel.LeadSortListener, and the other binding classes need their local types changed. The layout XML variable types probably also name the class, so they need a look. The test that matters is a clean build, plus checking that the sort radio group still receives its view model through the include.